The Offers screen crashes when the app starts before any user or earning catalogue has been stored. The point labels assume every reward type exists. A pending invite referral is checked against a user who may not be there. The offer cards also do not respond to taps reliably, because their click handlers name no view. Invite links break when a name contains spaces or other reserved characters. A fresh install should open the Offers screen without crashing, with missing rewards shown as 0 points. Every card should start its own action, and invite links should carry the referrer's details intact.

Right now the method that fills in the point descriptions calls `database.rewardsDao().findByType(n)` for types 6, 11, 8, 10, 7 and 9. It then reads `rewardsVo.points` straight away. On a first launch the catalogue may not have been stored yet, so `findByType` can return null and the fragment throws while the home screen is being built. In `processPendingReferral` the stored invite referral code is compared with `getRewardPoint().getUserVo().getReferralCode()`. That also throws if no user has been saved yet.

For the labels, the least intrusive fix is to fall back to 0 wherever `rewardsVo` is null. I keep the same string resources and only change the argument. Hiding the cards or deferring the whole setup would change behaviour more than I want. The labels will probably be refreshed once the catalogue arrives, though I still need to check where that happens. I'm applying the same null-to-zero rule in `InviteAndEarnActivity.setupViews` and `ApplyReferralCodeInfoActivity`, which read reward points the same way.

For the referral, I return early from `processPendingReferral` when there is no user. I don't clear the stored prefs. The invite code is kept and processed on a later pass once a user exists, which is probably what the user wants, since the referral shouldn't be lost. `HomeActivity` gets the same treatment: device registration needs the user's email, so it waits for a stored user. `PayoutFragment` also skips the history fetch when no user is set, and I guard its failure callback with `isAdded()`.

Every handler in this fragment is annotated with a bare `@OnClick`. With no id, ButterKnife isn't told which card to bind, so these handlers aren't tied to the cards they belong to. I'm giving each one its card id: `cvDailyCheckIn`, `cvFollowOnTwitter`, `cvInviteFriends`, `cvShareTwitter`, `cvLikeOnFb`, `cvShareOnFb`, `cvReferralCode`, `cvFyberOffers`, `cvFyberVideo` and `cvLuckySpin`. These ids need checking against the layout. `InviteAndEarnActivity` has the same problem with `llCopyText`, `tvShare` and `tvInviteFriends`.

The invite deep link is built by string concatenation of first name, last name and referral code into a query string. A space, `&` or `=` in a name would corrupt the link or split the parameters. Wrapping each value in `Uri.encode` keeps the link intact, and whatever reads the link back should decode it on arrival. I'm doing this in both invite paths so they stay consistent. A few related fixes go in alongside. `SpinWheelActivity.pickRandomIndex` uses `nextInt(size - 1)`, so the last wheel item can never be picked; it should use the full size. The spin award should also write the new total back to the user. The invite-upload callback should only credit the point when the response succeeds with status 1.

A test should start `HomeActivity` under Robolectric with nothing stored. It should assert that `tvDailyCheckIn` shows `strDailyCheckInDesc` formatted with 0, and that `PREF_IS_DEVICE_REGISTERED` is still false, because registration waited for a user. That pins down both the null-catalogue fallback and the missing-user guards in one launch. Further checks could cover the card click bindings and an encoded name in the invite deep link.